Tapping a topic in the topic list goes through the router postcard with a call that is not the router's real navigation method, in this adapter and the similar ones. The file does not build cleanly. Topic taps should navigate to the right detail page through the router's standard navigation call, and the adapter should compile.

In TopicListAdapter the click handler reads the topic at holder.adapterPosition. If isMerchant is explicitly true, it builds RouterManager.merchantTopicDetailPostcard(item.topicId). Otherwise it builds topicDetailPostcard. Either way it then calls j() on the postcard. That name is unclear and does not match the router's navigation() method, which the other adapters switch to as well. I will call navigation() in both branches. The branch condition stays as it is: a null isMerchant still opens the ordinary topic detail. The stat logging after it also stays. The companion object has no body, and I will give it an empty one so it reads like the other adapters.

The same replacement is needed in SimilarTreasureAdapter, SimilarTopicAdapter and MineTopicAdapter. In MineTopicAdapter the a() extras also become withString and withInt, so every route call in the project agrees. A test should check that a click on a merchant topic and a click on a plain topic each open the matching route with the topicId.